Fragments that show lists keep their adapters as fragment-level fields and attach them to a RecyclerView on every view creation, but never detach them. Once the view is destroyed, the adapter still references the old RecyclerView, which leaks the dead view hierarchy until the fragment itself goes away. Each screen's old list should be released when its view is torn down.

In UpdateBankDataFragment, onViewCreated assigns adapterTypesNDS to vb.rvTypesNDS. The adapter outlives the view, because it belongs to the fragment and not to the binding. When the fragment goes to the back stack and its view is destroyed, the adapter keeps its link to the old RecyclerView. That RecyclerView in turn holds the whole old layout. The fix is to null out the adapter on the RecyclerView when the view lifecycle ends. Doing that also clears the adapter's attachment.

I'll capture vb.rvTypesNDS in a local before doing anything else. I expect the binding may not be reachable safely at ON_DESTROY, though that still needs a check. Then I'll register a LifecycleEventObserver on viewLifecycleOwner that sets the local's adapter to null on ON_DESTROY. Overriding onDestroyView would do the same job, but the observer keeps the cleanup next to the assignment, and I'm applying the same pattern to the other list fragments. A test should recreate the view, then confirm that the old RecyclerView's adapter is null and that the new one is attached.